Our view-model live values are read, set and observed through one-letter methods: `a()` reads, `a(value)` and `b(value)` both set, and `a(owner, observer)` observes. The history screen, the settings screen and the send-message dialog and its view model all rely on these. Call sites such as `records.a()` next to `records.a(page)` are hard to read. The setters `a` and `b` look different but do the same thing. I want screens and view models to use clearly named read, update and observe operations, and the cryptic aliases to go away, with no change in behaviour.

`LiveValue` extends `SettableLiveData` and adds several thin aliases. `a()` returns `getValue()`. `a(T)` and `b(T)` both call `update`, and are documented as setting the value now, on the main thread. `a(LifecycleOwner, Observer)` calls `observe`. A `get()` alias also exists. In `HelpRecordActivity`, one block mixes all of these. `onRefresh` calls `records.a(page)` and `keyword.a("")`, while the initial load and load-more use `keyword.b(...)`. Load-more reads `records.a()` five times in a single condition chain. A reader cannot tell which calls read and which write without opening `LiveValue`, and nothing in the names shows that `a` and `b` are interchangeable.

The fix I'm choosing is to call the underlying methods directly. That means `getValue()` for reads, `update(...)` for every setter regardless of which letter it used, and `observe(owner, observer)` for subscriptions. Then I delete the aliases from `LiveValue`. I considered replacing the aliases with a second set of descriptive wrappers, but `update` and `observe` already exist with clear names, so another layer adds nothing. Every alias delegated straight through, so this is a pure rename and ordering and threading stay the same. In particular, `a(T)` and `b(T)` both map to `update`, not to `setValue`. The few places that already call `setValue` directly, like `toneLiveData` in the send-message view model, I leave alone. I keep `get()` for now, since it is not one of the cryptic names.

Removing the aliases means every caller must move at the same time, or the build breaks. That covers `HelpSettingActivity` (`toneAllow`, `shakeable`, the observers and the error toast), `UrgentHelpSendMsgViewModel` and `UrgentHelpSendMsgDialogActivity`. It also covers any other screen or view model that uses these names, which I still need to search for. I also have to watch the overloads. `a()` and `a(T)` share a name, and `a(owner, observer)` is a third overload. A search for `.a(` has to be checked by argument count, so that no setter is mistaken for an observe call.

The compiler is the main safety net here. Once the aliases are gone, any missed caller fails to build. A test should confirm the following. On the history screen, refresh resets `records` to an empty page and `keyword` to "". Load-more sets `keyword` to the last item's contact name only when `getHasMore()` is true. Observers on `records`, `errorMessage` and loading still fire with the same values as before.